Tapping a TV show on the TV show category screen as a premium user can crash the app with a ClassCastException when the show object is not Serializable. The detail screen should always open with the chosen show, so premium users can reach it.

In `onStatusChecked`, the premium branch builds an Intent for `TvShowDetailActivity` and calls `putExtra("TV_SHOW_DATA", tvShow as Serializable)`. The cast compiles for any type but is only checked when it runs. So the code never asks whether the show can go into an Intent; it just throws when it can't, as the existing comment warns. I want the compiler, not the runtime, to make that call. Passing `tvShow` directly lets Kotlin pick the `putExtra` overload from its static type. That works if the show model is Serializable or Parcelable, which it probably is. If it is neither, the build fails, which is better than a crash. I considered wrapping the call in an `is Serializable` check, but that would just make the tap silently do nothing. The `java.io.Serializable` import then goes unused and should be dropped.

One thing still needs a look. `TvShowDetailActivity` must read "TV_SHOW_DATA" with a getter that matches the chosen overload. If the model is Parcelable, a `getSerializableExtra` read would return null. A test should confirm that a premium tap starts the detail activity and that the show extra comes through intact. It should also confirm that the non-premium path still starts `PrimeBuyActivity`.